Several lookup methods in the DB_MyLink SQLite helper run a raw query and read from the resulting cursor, but they never close it. The result is leaked cursors and warnings about resources that were not released. Each of these lookups should release its cursor once it has been read, and the value it returns should stay the same.

Each of these methods follows the same pattern. It builds a SELECT on TABLE_NAME, usually filtered by a field such as FIELD_STRING_ID with a bound argument. It calls rawQuery on a readable database, walks the cursor backwards with moveToPrevious to fill STRES, and then returns. The cursor is never closed, and one method even carries a comment admitting this. Every call therefore leaves a native cursor open until garbage collection, which Android reports as a leaked cursor.

The smallest fix is to call cursor.close() just before each return, once the loop has finished with the data. STRES is already a plain String, so closing doesn't affect what is returned. A try/finally would also cover exceptions thrown during reading. But matching the existing straight-line style is enough for this case, because none of the methods throws on purpose. If the query returns no rows, the iteration block is skipped, and execution still reaches the close. The database itself stays open, since the helper probably reuses it. Other methods in this class or other classes may have the same omission and need a check. A test should call each lookup repeatedly and confirm that the results are unchanged and that no leaked-cursor warnings appear.